In ComposeLambdaAdapter, the calls to ComposableScreensKt.TopBarWithBack and OrderScreens.openAppTutorialButton pass the composer and block fields without the types those Kotlin functions declare. The adapter should hand them over as a Composer and a no-argument function so the code compiles and links correctly.

In branches 0 and 1 of the switch, ComposeLambdaAdapter computes flags with d_2.Z(1). It then passes composer and this.block straight through to TopBarWithBack and openAppTutorialButton. The modifier gets a cast to ui.UiModifier in the first call and no cast in the second. On the Kotlin side these parameters are an androidx.compose.runtime.Composer and a kotlin.jvm.functions.Function0, and the fields here are held under looser types. So the call sites do not match those signatures. I plan to add explicit casts at the two call sites rather than retype the fields, because the fields are shared by every other branch of this adapter. I will also leave a short comment saying why the casts are there.

The same mismatch shows up elsewhere. ScreenRouter now casts its composer argument to androidx.compose.runtime.Composer where it used to cast to k_2. LambdaAdapter gains a one-argument invoke that forwards to the Action1 it wraps. Other call sites like these probably need the same check. A test should render both branches and confirm that the block runs when the button is tapped.